In the payment-option row, the binding field meant for the manage-card text is wired to the divider view instead. So code that reaches the manage-card view through the binding touches the wrong view. The row's manage-card field should refer to the actual manage-card view, and a test should pin this down.

In ItemPaymentOptionBindingImpl, the static sViewsWithIds table maps R.id.divider2 to slot 5. Slot 5 is probably the one the generated binding uses to fill the txtManageCard field. That means the field ends up holding the divider, and anything that sets text or visibility on the manage-card line through the binding acts on the wrong view. I'll change that entry to R.id.txtManageCard. Before that, I still need to check whether the divider's field depends on slot 5 or gets its view some other way, so the divider doesn't lose its binding.

In RenewalTest, I'll add an assertion to the payment-options flow right after an option is chosen, since the list is populated by then. It pulls the ItemPaymentOptionBinding from the first child of rvSelectOption with DataBindingUtil.getBinding and asserts that txtManageCard.getId() equals R.id.txtManageCard. A wrong mapping would fail on the id, and a missing binding would fail on a null.